The base class behind IllegalIronManTask and the other XML-route tasks carries misleading names. It is called a message session, with a "sequence", a "prefix", "sendText", "onQueueEmpty" and "getServerName", although it walks map routes loaded from an XML resource. Subclasses are hard to read and extend. The wanted outcome is a route-oriented vocabulary, with unchanged behaviour.

IllegalIronManTask currently extends MessageSession and sets sequence = 1 and prefix = "hd2" in its constructor. It overrides sendText to ignore the text and call sendNext. It overrides onQueueEmpty to call super and then send the fixed "npc 1000 0\n1" command. It overrides getServerName to return "/hd2.xml", and MapLoader reads that as the route file. None of these names says what the hook does. sendText is really the arrival callback, getServerName names a resource and not a server, and the prefix is the group to start from. I am renaming the base to XmlRouteTask. The fields become groupCount and startGroup, and the hooks become onArrive, onRouteEnd and getRouteResource. I am keeping the class structure as it is rather than redesigning it, so the change stays a pure rename.

Because these are overrides, every subclass has to move together: WoodQuest, RouteTask and this one, plus MapLoader and the entry classes, which become RouteGroup, RouteMap and RouteDoor. If any subclass keeps an old method name, it silently stops overriding, and the compiler will not catch that unless the method carries @Override. This file lacks @Override, so I should check it carefully. A test should confirm that arrival still advances to the next step and that the route end still sends the npc command.